ContactDetailsActivity still gets its views through Kotlin Android synthetic accessors imported from kotlinx.android.synthetic.main.activity_contact_details. Those synthetics come from a deprecated plugin that we are removing from the build, so this screen stops compiling once the plugin goes. The same migration is happening across other activities and fragments. Make the contact details screen resolve its views explicitly, without the synthetics. Every existing reference in the class body should keep its name and meaning, so the screen behaves exactly as it does now: photo pager, navigation buttons, verification badges, friendship controls and counters.

Right now the activity has no view fields of its own. It leans on the kotlinx.android.synthetic import, which exposes each id in activity_contact_details as a property with the view's declared type. The body uses names such as photos_vp, backdrop, vp_indicator, avatar_iv, user_age_tv, desc_tv, the verified_* badges, the friendship_* views, contentLayout and many more, and it probably treats each as its concrete widget type. With the plugin leaving the build, every one of those references stops resolving.

I could switch to view binding, but that would mean changing inflation and then rewriting each reference as binding.someId across a large class. The sibling migrations already use a smaller pattern: lazy findViewById properties in activities and requireView() getters in fragments, with ids taken from com.rennevex.parrotone.ViewIds. I'll do the same here. Activities use a by lazy delegate, and that works because an activity's content view is set once and outlives any single reference. If each property keeps the exact snake_case or camelCase name the synthetic gave it, the body compiles with no edits. The names look inconsistent, since user_age_tv sits next to connectionButtonIv, but they are matched to the existing call sites on purpose and are not meant as a style choice.

Types need care. Where the body calls widget-specific API, the property has to carry that type: ViewPager for photos_vp, since it probably takes photoAdapter; Backdrop and ViewPagerIndicator from the views package; ImageView for avatar_iv and connectionButtonIv; TextView for the age, name, location and counter fields; AppCompatTextView for desc_tv; ViewGroup for contentLayout, which probably has children added or inspected. Everything used only for visibility, clicks or alpha can stay a plain View. If I type something too narrowly, findViewById throws a ClassCastException on first access. If I type it too broadly, the call sites don't compile. So I need to check each declared type against the XML, and against how the body uses the name, rather than guessing from the suffix.

One edge case: a lazy findViewById must not be touched before setContentView runs. Otherwise it caches null and later throws a confusing NPE, or for platform types it fails on first use. The synthetic accessors did not keep a missing view cached, so I need to look over onCreate and any field initialisers to confirm nothing reads these views early. Also, ids shared with other layouts, like root and progress_bar, now come from ViewIds. I have to confirm that ViewIds maps them to the same R.id values the layout uses.

Beyond this class, the imports have to be added: ViewGroup, ImageView, TextView, AppCompatTextView, ViewPager, Backdrop, ViewPagerIndicator and ViewIds. View is probably already imported, since the class used it before. The remaining screens still on synthetics are handled in the same sweep, and the Gradle plugin can only be dropped once no synthetic import is left.

A useful test launches ContactDetailsActivity with a user id and checks that the screen inflates and binds without a class-cast error. It should cover the photo pager getting its adapter, the next and previous navigation buttons working when there are more users, the verification badges toggling, and the friendship accept and reject containers responding. That way every typed property gets touched at least once.